The job test classes repeat the same pattern in almost every test. Each one calls ScriptRunner.run on a script or suite class, calls ScriptRunner.assertRan with the test area and the expected script name, and then adds one or more assertTrue checks that the output contains given text. Suite tests also check for "Suite result:" each time. This boilerplate hides what each job test actually expects and is easy to get slightly wrong. I want each test to state only the class, the test area and the text it expects, with the common checks done in one place.

Today almost every test in PaymentsJobsTest follows the same three-step shape. It captures the output string from ScriptRunner.run, passes it to ScriptRunner.assertRan together with an area such as "PR", "ACH" or "ATR" and a script name, and then repeats assertTrue(sOut, sOut.contains(...)) for each expected fragment. Suite tests always end by checking "Suite result:". The other job test classes (ClientServicesJobsTest, ReportingJobsTest, ServicesJobsTest) repeat the same shape. So the duplication runs across the whole set of job tests, not just this file.

The fix I want is two helpers on ScriptRunner: runScript and runSuite. runScript takes the script class, the area, and any number of extra fragments. It runs the class, asserts it ran under that area using the class's own name, checks each fragment, and returns the output. runSuite takes the suite class, the area, the name of the script the suite should run, and extra fragments. It also checks "Suite result:" for every suite, so callers stop repeating it. Both return the output string so a test can still make checks the helpers don't cover. The ACH second-set test needs this, because it uses assertFalse to confirm that the second script never started.

I considered a single helper with a flag for suites. Separate names read better at the call site, and they fit the one real difference between the two cases. A script's expected name is its own class name. A suite's expected name is a member script, which can't be derived from the suite class. The smoke test shows this: its expected script "eb.scripts.smoketest.pr.SACH_Trans" differs from the suite class, and it passes "End of script eb.scripts.smoketest.pr.ACH_Trans" as an extra fragment. Varargs for the fragments keep simple cases like BatchWireList_2, which has no extra checks, down to a single call.

There are edge cases to keep exact. Each fragment moves across as-is, including odd spellings like "hence stoping the suite execution", because the output is matched literally. The order of the checks changes slightly, since the suite-result check now runs inside the helper before the caller's assertFalse. That should not change pass or fail, only which failure is reported first. In ReportingJobsTest the special-reports suite previously passed a class's getName(). Now it passes the literal string, which must match that name exactly. The expected-name argument for scripts now comes from the class inside runScript. For tests that used a literal string before, such as TestFI_BannerMsg, that literal must equal the class name, and it does in each case.

Beyond this file, the assertTrue imports become unused in each job test class and should go. PaymentsJobsTest keeps its assertFalse import. ServicesJobsTest keeps assertEquals and the BatchDetails import, which other tests there probably still use. The remaining tests in ReportingJobsTest and ServicesJobsTest need the same conversion. ScriptRunner itself gains the two helpers, which should be built on the existing run and assertRan so behaviour stays the same.

As for testing, these are the tests. What they need to pin down is unchanged: each job still runs under its data area, still names the expected script, still logs in where it did, and suites still report a result. Running the job tests before and after the refactor should show the same passes. The helpers' failure messages should still include the full output, as the old assertTrue(sOut, ...) calls did, so failures stay easy to diagnose.